The demo activity no longer builds against the video SDK. It still registers its payment handler through a setPaymentCallback call. The SDK now has the host set its payment listener as a property, and `paymentCallback` has become the slot the SDK's unlock screen uses. The host's pay hand-over should be registered the way the SDK expects, so orders reach the host's pay screen again.

Right now `BCVideoActivity` calls `BCVideoSDK.getInstance().setPaymentCallback(...)` with an object implementing `PaymentListener`. `BCVideoSDK` now exposes two separate nullable properties. `paymentListener` is what the host sets to receive the order. `paymentCallback`, of type `PaymentCallback`, is set by the unlock screen and learns about cancel or success through `paymentCancel` and `paymentSuccessVerify`. The old setter name would either fail to compile or, if it resolved to the `paymentCallback` property's setter, receive the wrong type. So the fix is to assign the existing anonymous `PaymentListener` to `paymentListener`.

The `doPayment` body stays as it is. It still starts `BCVideoPayActivity` with `goodsPrice * 0.01`, so the comment about 1990 becoming 19.9 still holds. I must not assign to `paymentCallback` here, because that would clash with the unlock screen's registration. Any other host code calling the old setter probably needs the same change and still needs a look. A test should confirm that after the activity sets up, `paymentListener` is non-null and `doPayment` starts the pay screen with the scaled price.